When the main screen starts, the app requests categories and other content without first getting an access token from the backend. Those requests probably fail or come back unauthorised. The app should get a token at startup so that later content requests work.

Today Main's startup sets up its listeners and then runs GetCategoryData right away. That task's results feed categoryAdapter, which opens the category at the intent's position. Nothing in this startup path gets a token first. If the backend now needs one, and probably GetContent, GetRTSP, GetSearchData and the player-status calls need it too, every later request lacks credentials. My fix is to run a separate GetToken async task just before GetCategoryData, in the same style as the other tasks in com.pelrorex.asynctask. That keeps the token logic out of the activity.

The catch is ordering. Two execute() calls back to back do not by themselves guarantee the token is stored before the category request goes out. I still need to check which executor these tasks run on and how GetToken stores the token, probably in a shared holder the other tasks read. A test should show that the category request carries a valid token and that a failed token fetch does not crash startup.